In the chat screen's push-to-talk button handler, the touch coordinates are kept in fields named y1, y2 and y3. These names do not say which touch phase each value comes from, so the swipe-up-to-cancel logic is hard to follow. The fields should have descriptive names. Recording behaviour must stay exactly as it is.

The onTouch listener on talkButton stores the Y coordinate from ACTION_DOWN in y1, from ACTION_UP in y2 and from ACTION_MOVE in y3. On move, if y1 minus y3 is greater than 30, it calls showCancel. On up, if y1 minus y2 is greater than 30, it calls stopRecord, and otherwise endRecord. The logic is correct. The problem is that readers have to trace the code to learn what y1, y2 and y3 mean. I am renaming them downY, upY and moveY, which matches the event each one is read from.

This is purely a rename. The field declaration, every assignment, the log statements and both threshold comparisons need updating together. The greater-than-30 checks and the order of subtraction must not change. The fields are private, so other classes cannot use them, but I still need to search the rest of this class for any other use of y1, y2 or y3 before I finish. Nothing new needs testing. A quick manual check that swiping up still cancels and a short press still sends is enough.